The crash-reporting hookup in the shared action callback class still runs through the app's own wrapper types: a lazy-value handler, a value provider and a crash-report class. These wrappers are going away in favour of the Firebase component types they only mirrored. Without them the callback no longer fits what Crashlytics hands over. The crash handler must still be registered as soon as the crash registrar becomes available, and a sent report's file must still be deleted once its task succeeds. The merge-PDF output path must stay the same.

ActionHandler is one callback object that implements several listener interfaces and switches on `type` where one method serves more than one caller. For crash reporting it implements `LazyValue.Handler` through `initCrashReporting(ValueProvider)`. That method pulls a `CrashRegistrar` out of the provider and registers `target` as a `CrashHandler`. In the continuation branch for type 4, a successful task's result is cast to `CrashReport`, and its file is read through `getFile()` and then deleted. Both contracts come from the app's own `inject` and `reports` packages. Those packages exist only to mirror Firebase's deferred-component types and Crashlytics' report-with-session type. Now that the wrappers are being retired, the callback has to speak the Firebase types directly, or the deferred component and the report task will not be able to call into it.

The simplest fit is to implement `Deferred.DeferredHandler<Any>` and override its `handle(Provider<Any>)`. The body can stay as it is: cast `get()` to `CrashRegistrar` and register the target. The loggability check stays too, though it has no effect on registration. I could keep a thin adapter from the old handler to the new one, but that keeps alive exactly the layer that is meant to disappear, so I will change the supertype directly. I am using `Any` as the type argument because the cast to `CrashRegistrar` already happens at the call site. A narrower type argument would push that cast onto whatever code builds the provider, and that code still needs a look. For the report, the cast becomes `CrashlyticsReportWithSessionId` and the file is read from its `reportFile` property. The existing behaviour stays: the method returns true whenever the task succeeded, even if the delete fails.

The merge path in ActionHandler calls `BuilderAppender.join` with four string parts. That helper is moving to `concatFour`, so I will switch the call. The joined path must stay identical: the image folder's absolute path, the separator, the output name and ".pdf". `CrashRegistrar` and `ValueConsumer` now live in their own small interfaces under `registry` and `mediautil`, so the imports here need to resolve against those. Anything else that still implements `LazyValue.Handler` or casts to `CrashReport` probably needs the same treatment, and I should search for it.

A test should hand `handle` a provider that returns a fake `CrashRegistrar`, then check that `register` is called once with the target. It should feed the type-4 continuation a successful task whose result points at a temporary file, then check that the file is gone and that the result is true. For the merge case, it should check that the built path ends in the expected name plus ".pdf".